The picker dialog that opens from the crossbreeding screen's animal boxes has a generic name that hides what it does. It lists only crossbreeding animals and reports picks to a crossbreed callback. It should be named for that purpose so readers and tests can find it easily.

Today the dialog class extends AnimalListDialog<AnimalType>. It holds a CrossbreedPickerCallback as its selectionHandler, and its doc comment says it lets the player pick an available crossbreeding animal. Its name, ItemPickerDialog, suggests a general-purpose item chooser, which it is not. I am renaming the class to CrossbreedPickerDialog and moving its file to match. I am not pulling a generic base out of it, because nothing else needs a generic picker. AnimalListDialog already covers the shared list behaviour.

The rename is mechanical, but every reference has to follow. NoOpItemComparator and ItemPickerClickListener keep a dialog field and take one in their constructors, so their types change. PickerDialogTask builds the dialog in createDialog, so it needs the new constructor name. In CrossbreedingTest, openPicker changes its return type and the class it passes to shownDialog. The test that checks a tiger not yet in the zoo leaves leftAnimal null, while a lion can be picked, should pass once only its picker variable's type changes. That confirms behaviour stays the same. I should still search the project for any leftover ItemPickerDialog references, such as string-based lookups.